Field identifiers across the encoders are typed with a generic `Key` type whose name does not say that each one describes a named field in the encoded output. The encoders, and the writer that tracks the current field, should use one type whose name says this, with no change to what gets written.

Each encoder, such as RolloutAssignmentEncoder with rolloutVariant, parameterKey, parameterValue and templateVersion, holds static constants built with Key.of and a string. That string is the field name in the encoded output. ValueEncoderImpl's currentField is also a Key. The name says nothing about its role, and it probably invites confusion with map keys, for example in KeyValueSerializer's "key" and "value" fields. I want one type, FieldDescriptor, used consistently. That means a full rename rather than a subclass or alias, because keeping both types would leave two names for the same idea.

The rename has to reach every encoder, ValueEncoderImpl, and probably the writer interfaces such as FieldWriter.writeValue, so that their signatures take the new type. Local variables like typeKey in NetworkInfoEncoder also need the new type. The field name strings must stay exactly as they are, since renaming them would change the encoded output. A test should encode a sample object and check that the output field names and their order are unchanged.